LevelListFragment does not compile against the Google Mobile Ads SDK. Its ad-initialization call uses unclear names (MobileAds.c, h1.c_2, h1.b_2) that the SDK does not expose. It should use the real SDK initialization API so the level list builds and ads initialize correctly.

In LevelListFragment's dialog setup, ads get initialized through MobileAds.c with an anonymous h1.c_2 whose callback method is a(h1.b_2). Those names are not part of the Mobile Ads public API. The same call pattern appears in MainMenuFragment, PaheliFragment and PaheliQuizFragment, while MainActivity and MyApplication already call MobileAds.initialize but with the same h1.c_2 listener. Because they all share one cause, I fix them together, and I should keep checking the rest of the project for similar names.

The fix is to call MobileAds.initialize with an OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). That also means importing both types from the initialization package. The callback body stays empty, and the comment saying no action is needed after initialization stays. I could instead rename only the method and keep the odd types, but that would still not compile. The real check is a clean build; beyond that, a quick run should confirm that rewarded ads still load from this screen.